When a draft print line is built with a missing (null) value, the printed receipt shows the literal text "null". This happens for a left or right text, or for a cell in a column row. Missing values should print as blank space so the layout stays clean and aligned.

In getLeftRightLine the padding is already worked out null-safely through getNullSafeLength. But the concatenation then uses leftText and rightText directly, so Java string concatenation turns a null into "null". The line comes out four characters wider than the width from getWidthInCharacters, and the word is printed. The column builder has the same problem: it takes columnContent[i] as is. Any later use of content, such as asking for its length or padding it, probably either throws or prints "null".

I'll swap the values for empty strings where they are used, with StringUtils.emptyIfNull. That is simpler than guarding each later use in the column loop. It also keeps getNullSafeLength's count in line with what actually gets printed. I should check that StringUtils is imported and really has emptyIfNull. Tests should pin down that a null left, right, or both gives a line of exactly the full width made of spaces and the other text. They should also check that a null column cell pads to its column width.